Leaving the holiday order screen with Back wipes out the saved country order. The next time the holiday list starts, the user's earlier arrangement is gone. Back should leave the previously saved order untouched. Either of the two buttons should still save the new order as it does today, so the list comes back in that order on the next start.

Right now onPause calls write() on every pause. The only things that fill orderCountryName are the two button handlers, and nothing clears it. Each handler appends every entry's "info" from array. If the user presses Back without touching either button, the list is still empty when onPause runs. write() then persists an empty order over whatever was saved before. That is the cause. Back is simply treated the same as a button.

One fix would be to test orderCountryName.isEmpty() in onPause. I'd rather keep an explicit boolean that both handlers set to true right after filling the list, and have onPause write only when it is set. That states the intent, which is "a button was pressed," instead of leaning on a side effect of the list's contents. I'll update the field comment and the onPause comment so they say Back leaves the file as it was.

The flag stays true after a button press, so any later pause writes the same list again. That's harmless.

A test should first save an order through a button. Next it opens the order screen, calls onBackPressed, and pauses. Finally it starts LeqalHoliday fresh and checks that the sections still come back in the earlier order.